The alarm receivers that build notifications call NotificationCompat.Builder through single-letter methods such as l, i, h, e, f, g and b. These names are unreadable, and they will probably break as soon as the support library changes. The ask-me reminder and the daily-word notification should use the builder's documented API, and should still show the same icon, title, text, channel, tap action and auto-cancel as now.

In AskMeAlarmReceiver the builder is created with the "default" channel. Then l sets the launcher icon, i sets the title string, h sets the computed question text, e(true) turns on auto-cancel, f("10002") sets the channel id, g sets the pending intent, and b builds the notification. The comments and the arguments tell me which real setter each letter stands for, but the letters are unclear. They also tie the code to one particular library build. I will swap each one for its named equivalent: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent and build. The arguments stay the same. I could keep the calls and comment them, but that still leaves us relying on names the library does not document.

The channel id must stay "10002" so it matches the channel created further down for Android O and later. The notify id must stay 999 so each notification replaces the last one. TodayWordAlarmReceiver uses the same pattern in a chained form, so it changes too. Other files probably use the same letters and still need a look. A test should post each notification and check its icon, title, text, channel id, auto-cancel flag and content intent.